TrainProgramViewModel fetches the profession tree through a helper imported from a map SDK's internal package instead of the MVVM framework's own request extension. That is fragile and misleading. The tree should be loaded through the framework's standard request path, with loading shown and the result posted to professionTree.

Right now obtainProfessionTree calls M2 from com.amap.api.mapcore.util. It passes a lambda that calls trainProgramRepository.requestProfessionTree(), the professionTree live data, and true. The name M2 and its package are unclear. A view model has no business depending on a map library's internals for network requests, because any SDK upgrade could rename or drop that symbol. The project's MVVM base already provides request in com.jason.mvvm.ext, so I'm switching to that. I'm not adding another local wrapper.

I'll keep the arguments the same: the suspend block, professionTree as the target, and true, which probably turns on the loading dialog. I need to check that request's signature really takes a MutableLiveData of UiState in that position. Behaviour should not change. Every call still requests again with no caching, as the comment says. Other view models probably import the same M2, so they need the same fix. A test should check that professionTree receives success and error states from the repository call.